When shuffle is switched on in the audio screens, the playlist's order changes but the visible list keeps showing the old order. Tapping a row then plays a track other than the one shown. The rows should follow the shuffled order so that what the user sees and taps is what plays.

Today, switching to SHUFFLE in the activity's shuffle-mode handler sets playlist.shuffleMode and calls playlist.shuffle(). That reorders the data behind the adapter. Nothing tells the RecyclerView, though, so the bound rows keep their old titles while click positions index into the new order. The fix is to get the recycler's adapter after shuffling and call notifyDataSetChanged(), guarding against a null adapter in case shuffle is set before the list is attached. A finer-grained notify is not worth it: a shuffle moves every item. The same pattern exists in Audio88543, Audio88548 and Audio88549, so all three need the fix.

For Audio88543's test I plan to add a small helper to StartApp. It idles the main looper and collects titles either from the adapter's items or from each row's row_title text. The test records the order, clicks shuffle until the order actually differs, and stops after 40 tries, because a random shuffle can give back the same order. It then asserts that the shown titles equal the adapter order. Finally it taps row 0 and checks that the playing title is the first one shown.